In the benefits list of the food/income/benefit section, a long press on a benefit opens a delete confirmation. If the user closes that confirmation with back instead of answering, a later tap on the same benefit should still open its edit form. It must not leave the list stuck or leave the old dialog in place of a new one. Users expect back to be a harmless cancel.

The benefit list in FoodIncomeBenefitSectionsTest has two paths. A tap opens an edit dialog. A long press shows an AlertDialog asking whether to delete, and the existing test already checks that deleting the only benefit with "OUI" works. What nobody checks is the cancel path. When the confirmation is dismissed with back, neither button handler runs. If the fragment keeps some "dialog open" or pending-delete state that only the buttons reset, the next tap probably does nothing, or it reuses the stale dialog. The fix belongs in the fragment: reset that state on cancel or dismiss, not only in the positive and negative listeners. I still need to read the fragment to see exactly which flag or reference lingers.

The test should reproduce the sequence exactly. Long-press row 0, call cancel() on the latest dialog and idle the main looper. Then perform an item click and assert that the newest dialog is a different object from the confirmation (assertNotSame). After that, cancel the edit dialog so the following delete case starts clean. The other section tests get similar checks that dialogs end up closed, so this fits the same pass over dialog lifecycles.